The public constructor of HttpClientConfig silently throws away the proxy, authenticator, socket factory, SSL socket factory and trust manager that callers pass in, storing null instead. Callers who configure these get a client that ignores them. These settings should be kept as given.

Right now the secondary constructor of HttpClientConfig delegates to the private primary constructor with null in the slots for proxy, authenticator, socketFactory, sslSocketFactory and trustManager. The timeouts are normalised and the headers are copied, but everything else is dropped, and the KDoc even describes that dropping as intended. As a result, nothing a caller sets for proxying, authentication or TLS ever reaches the config. The fix is to forward each parameter into its matching position and to rewrite the doc comment so it says they are stored as given.

I'm not adding defaults or validation for these values. Null is probably still a legitimate value for them, meaning "use the client default", so passing the arguments through unchanged is enough. The rules for non-positive timeouts falling back to 10 * 1000 and for copying the headers into a new HashMap stay exactly as they are. Because of @JvmOverloads, the generated shorter overloads will pass through whatever default values the parameters have. I still need to check what those defaults are, and whether any consumer of the config relied on these fields always being null.

A test should build a config with a non-null value for each of the five fields and assert that each one reads back unchanged. It should also assert that the timeout fallback and the header copy still behave as before.